The data binding classes in this module call and override single-letter methods (n, t, q, o, h) that do not match the androidx.databinding ViewDataBinding API. They fail to build against the real library, and the framework would never invoke their binding logic. They should use the library's actual method names so the layouts inflate and rebind normally, with no change in behavior.

Today the public constructor builds its bindings array with n(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor calls t(root). invalidateAll sets bit 0 of mDirtyFlags and then calls q(). The class overrides o(...) to return false and h() to clear mDirtyFlags. The names are unclear, but their roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because o and h carry @Override, the build probably fails against the real base class, and its abstract onFieldChange and executeBindings stay unimplemented. Even if it compiled, the framework would call executeBindings, not h, so a pending pass would never clear the flags.

I could add a shim base class that defines the letter names and forwards them. That would keep two parallel vocabularies and hide the mismatch, so I am renaming the calls and overrides in place. Nothing else moves: the array size stays 15, the casts and the nestedScrollView tag reset stay, and invalidateAll still sets 0x1L. The same rename is needed in AppFragmentHomeBindingImpl, BsSwapBottomTopBindingImpl and ExampleItemLayoutBindingImpl. The coroutine lambdas also need create's parameters reordered to (Object, Continuation) to match Kotlin's contract. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings turns false.